Cancelling a download batch currently deletes files that had already finished downloading. That throws away completed work and forces a fresh download. After a cancel, finished files should stay on disk, and only partial or unfinished downloads should be cleaned up.

In execute(), the cleanup block runs when owner.isCancelled() is true or downloadFinished is false. If the registry already marks the task complete, the loop is skipped and downloadFinished is presumably set true. Even so, a cancelled owner still triggers deleteFile on the finished file and resets its progress percent to 0. The cancel flag is too blunt here, because it does not separate "interrupted mid-transfer" from "already done". I want cleanup to depend only on !downloadFinished.

That only works if an interrupted transfer never counts as finished. Today FileDownloader leaves its read loop on interrupt the same way it does at end of stream, then sets result = 0 regardless. So it also has to set result = 0 only when the thread is not interrupted, leaving -1 otherwise. I still need to check that downloadFinished really comes from that result. Tests should pin down two cases. First, a cancel after the registry reports completion keeps the file. Second, an interrupt during the read loop leaves the result at -1, and the task then deletes the partial file and resets progress.